When the edit screen opens with extras that lack a "salesId", it gets an id of 0 rather than -1, so no new sale is started. Separately, if the screen closes while the save or negotiation check runs in the background, the follow-up UI work can still run against a dead activity and crash. Both should be handled.

The comment above the id lookup says a missing "salesId" extra gives -1, and that any negative id means creating a new sale, as isCreateNewSales shows. But `intent.extras?.getLong("salesId") ?: -1` only falls back to -1 when the extras bundle itself is null. If the bundle exists without that key, Bundle.getLong returns 0, which is not negative, so a new sale is never created. Passing -1 as the default to getLong makes the code match the comment. I keep the elvis fallback for the null-bundle case.

In the save path and the negotiation validation path, the coroutine switches to Dispatchers.Default and then goes on with viewModel calls and dialog fragments such as _ValidDialogFragment. If the user leaves meanwhile, that work runs on a destroyed activity. An early return when isDestroyed is true right after each withContext is the smallest guard. Tests should cover extras without the key producing -1, and a destroy during the background work showing no dialog.